Classes this fragment depends on have moved to new packages, including the model, util, config, row loader and data result classes. UpdateTracker's per-row-type change checks have also been renamed. As a result, the row list fragment no longer builds. It should build again against the new locations and names and behave as before.

Separately, every concrete row list subclass has to implement onRowReady, even though most of them only want to open the section screen once the row is ready. That should be the default, with subclasses overriding it only when they need to.

Right now RowListFragment imports RowHost, TextStyler, StyleConfig, DeviceUtils, ContentItem, ContentPage, EpisodeItem, Network, Row, AdSettings, PreferenceKeys, DialogUtils, ConfigManager, RowLoader and DataResult from packages those classes have left. The sibling fragments being moved at the same time point to the same homes: app.model for the content classes, app.util for the styling and device helpers, app.main.helper.common.DialogUtils, app.core.config for AdSettings and PreferenceKeys, app.config.Row and app.network.DataResult. I repoint the imports here to match, and I keep ItemType in app.core.model, as the others do. The rest (RowHost in app.ui.screen.section, Network in app.core.account, ConfigManager in core.config, RowLoader in app.data) I place where the project now keeps them, and I will confirm each one resolves. I leave the Artwork, RowIndices and list imports alone.

onRowReady is abstract today, so every subclass has to supply a body. Most of them probably just call openSectionFragment, so I give it a concrete default that does exactly that. A subclass that needs something different can still override it. I keep it public and void so existing overrides still match. Before relying on the default, I will check every subclass and make sure none counted on the abstract method to be reminded to decide.

UpdateTracker's API has been renamed. The pause flag is now called active, and checkUpdate with the upper-case keys is now takeIfMatches with favoritesChanged, recentsChanged and playlistChanged. I update the calls in onPause and onResume. I write the same boolean values as before, true in onPause and false in onResume, so whatever reads that field behaves exactly as it did under the old name. Under the new name those values read inverted, so I want to look at UpdateTracker's readers of active before settling the name. In onResume I keep the order of the checks and the short-circuiting OR. The comment there depends on that: later checks are not run on that resume, and fullRefreshRequired is cleared by getAndSet only when evaluation reaches it. Changing the order or dropping the short-circuit would silently change which pending flags are consumed.

In onViewCreated, the empty-state text is styled with TextStyler.applyStyle using the secondary style and titleTextSize. With TextStyler now in app.util, the third argument should be the colour, so I pass titleColor. I will confirm the relocated signature expects a colour and that titleColor is always set before onViewCreated runs.

The EventBus pairing stays as it is: register in onResume, unregister in onPause, as the comment requires. The neighbouring fragments also move to EventBus.getDefault() for register, unregister and post, so this fragment stays consistent with them.

Tests should pin down a few things. The project compiles. A subclass that does not override onRowReady opens the section fragment. On resume, a pending favorites change with a favorites row triggers a refresh without clearing fullRefreshRequired, and fullRefreshRequired alone triggers a refresh and is reset. Pausing and resuming twice does not throw from EventBus. The empty-state text picks up the expected colour.